In the course catalog list, the lecture button on a lesson row only responds when that lesson is the currently selected one. On other rows the button is visible, but tapping it usually does nothing, or it may fire a handler left over from an earlier binding of a recycled view. Users should be able to open any lesson's lecture notes from its row, whether or not it is selected.

In `CourseCatalogAdapter`, two binding paths set up the lesson row. In both, `tvLecture` gets its click listener only in the selected branch, the one that shows "正在学习". The else branch handles finished and unfinished lessons and never touches the listener. Recycled views therefore keep whatever listener was set last. That listener captures the `model` of a different row, so a tap can open the wrong lesson's notes or do nothing at all. The existing comment even states this limitation.

I'll assign the same listener, invoking `onClickLectureListener` with `model.lessonNotes`, in the else branch of both binding paths. Hoisting a single assignment above the if/else would be tidier. Keeping it per branch, though, leaves the rest of the branch logic untouched, and I'll update the comment to say the handler is now attached on every binding. Because each bind now overwrites the listener, stale captures go away. A test should scroll so that rows get recycled, tap the lecture button on unselected finished and unfinished rows, and check that the listener receives that row's own `lessonNotes`.